Robolectric tests that share the app test base leak state from one test to the next. Activities started in one test are never destroyed, so AppCompat keeps tracking them. When a later test changes the night mode, AppCompat tries to recreate those stale activities too. That makes tests order-dependent and unreliable. Each test should start clean, without screens left over from earlier tests.

The abstract test base has a @Before that sets up the mock server URL into Url.BASE and grabs the MyApp application. There is no teardown. AppCompatDelegate holds a static set of delegates for every live activity, and changing the default night mode recreates all of them. Robolectric does not drive the activities built in a test to onDestroy, so those delegates stay in the static set. A later test that flips night mode (probably a settings or theme test) ends up recreating activities from earlier tests. Those activities may point at a dead application state.

One option is to destroy every activity controller at the end of each test. But the base class does not track the controllers that subclasses build, so that would touch every test. I'll add an @After in the base instead. It reaches the private static field sActivityDelegates by reflection and clears it as a Collection. That makes it independent of whether the field is an ArraySet of weak references or something else. Reflection is brittle if the AppCompat internals rename the field; it would then fail loudly with NoSuchFieldException, which is acceptable in tests. A good check is to run a test that starts an activity, then one that changes night mode, and confirm that only the second test's activity is recreated.